In the notice list, scrolling to load more advances the page counter before the request is sent. If that request fails, or the reply comes back with no rows, the counter stays advanced. The next scroll then asks for the page after it, so a whole page of notices is silently skipped. This happens both when viewing all communities and when viewing the local community. A failed or empty load-more should leave the list able to ask for the same page again on the next scroll. A pull-to-refresh should still keep the rows already on screen.

Both loaders, the all-communities one and getDataLocal, work the same way. When the body is non-null and getListcell() has rows, they replace the list on page 1 and append on later pages. They then update totalPage and totalResult and notify the adapter. Otherwise they do nothing, and onFailure only prints the stack trace. The scroll listener checks list.size() < totalResult and currentPage < totalPage, then does currentPage += 1 before calling a loader. Its own comment admits that a failed request is never rolled back, so the page is skipped next time.

One alternative is to stop incrementing up front: pass currentPage + 1 and commit it only on success. That changes how the listener and both loaders share state. It would probably also need an in-flight flag to stop repeated scroll events from firing the same page twice. I would rather keep the existing flow and undo the step when the reply is not usable. I'll add a small helper that both loaders call from the empty-body branch and from onFailure, passing the page they requested. getDataLocal's page parameter must become final so the anonymous Callback can capture it.

The helper has two guards. First, it only acts when page > 1. Page 1 is a refresh, where the counter cannot go lower and the old rows are meant to stay visible. Second, it only acts when currentPage still equals page. If a refresh has reset the counter while the load-more was in flight, a late failure must not clobber that newer value. The helper leaves totalPage, totalResult and the list alone. Duplicate in-flight requests from rapid scrolling are not dealt with here, and the scroll listener may still need a look for that. I'll also update the comments in the loader and the listener to say that a failed or empty reply is stepped back.

A test should fail a page-2 request in each loader, then scroll again and check that page 2 is requested, not page 3. The same check applies when the body holds an empty list. A failed page-1 refresh should leave currentPage at 1 and keep the rows. Finally, a load-more that fails after a refresh has already reset the counter should leave it where the refresh put it.